The today screen's library prompt draws its icon by calling IconButtonHelper under the name `show`, passing a vector icon. IconButtonHelper has no entry point by that name, so the screen cannot build. It needs to resolve to the existing vector icon rendering, with no change in behavior.

IconButtonHelper already exposes `icon`, which takes a Painter and passes it to IconViews.icon. The same object also has `vectorIcon`, which takes an ImageVector along with the content description, modifier, tint, composer, changed and defaults arguments. The library prompt on the today screen calls `show` with an ImageVector and that same argument list, and nothing answers to that name. I am adding a @JvmStatic `show` with exactly the `vectorIcon` parameter order that only forwards to it. That keeps one code path for drawing vector icons. I could instead rename the call site, but the caller's naming is fixed from its side. The same pattern appears elsewhere in this work, for example `tagAndSize` and `screenScaffold`, so an alias stays consistent with it.

The alias must not clash with `icon(Painter…)`. It has a different name, so JVM resolution stays unambiguous. The arguments, including the composer's changed and defaults bitmasks, have to pass through untouched. Otherwise skipping and default-parameter handling would diverge from `vectorIcon`. A test should compose the library prompt and check that its icon renders the same way as a direct `vectorIcon` call, with the same tint and content description.